The parameter names in the entry DAO interface and its SQLite-backed implementation are misleading. An int that caps how many ids come back is called "skip" or "filterMode", and a boolean that picks sort order is called "b" or "marked". Callers misread what they pass. The names and the paged-load Javadoc should say what the values actually do, with no change in behaviour.

In the SQLite store, loadEntryIdsPaged takes an int named skip and passes it straight to SearchQueries.searchEntriesFrom. The interface declares the same slot as filterMode, and its Javadoc talks about "an extra filter mode". Both names suggest an offset or a mode switch, when the value is a cap on how many ids come back. I'll rename it to limit in both places and reword the Javadoc to "at most limit ids". mapDaysById has the same problem. Its boolean is marked in the store and b in the interface, yet it is forwarded to DayQueries.mapDaysById, and listMonths already uses newestFirst for an ordering flag. So newestFirst is the honest name. It would be worth checking DayQueries to confirm it treats the flag as sort order.

While I'm in the interface, listDaysAfter and listDaysBefore get day and limit in place of today/offset and today/i. replaceEntry becomes previousDay, day, which is probably clearer about which Day is the old one. Only names change, not positions or types, so no caller has to change. It is worth running the existing tests to confirm nothing else moved, and any test names or docs that say "skip" should be updated to match.